The product-share test taps the share screen's send button without ever checking that a user could actually see or reach it. Calling performClick on a view that is hidden, has zero height, or sits off a small screen still fires, so the test can pass even when the button is unusable on a real phone. The test should run on a realistic phone-sized screen and fail when the send button isn't visibly laid out.

Right now ProductShareJobsTest gets the share screen and calls findViewById(R.id.share).performClick() directly. Robolectric runs the click listener no matter how the view is laid out. So a button that is gone, collapsed to zero height, or never measured would still let the test reach the server check for goods/share_order. The test also has no screen configuration, so it runs on Robolectric's default display, not a typical handset. I want it to run on a phone-sized screen and to prove the button is on that screen before I tap it.

I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. Some sibling job tests are moving to this same qualifier, and CheckoutJobsTest is even dropping a taller custom screen in favour of it. Then I'll hold the view in a local and assert isShown() and getHeight() > 0 before clicking. isShown alone isn't enough, because it ignores size, and a height check alone misses an ancestor that is set to GONE. Together they cover both ways the button could be unreachable. Importing View and Config is the only other change needed. What the test should pin down is that on a 360×640dp screen the send button is laid out and visible, and that tapping it still sends the picked goods id.